The chat screens (private conversation, room chat and conversation list) should not depend on the event bus to hand their events over on the main thread. Messages, presence changes, deletions and mutes should reach a subscriber on whatever thread posts them, and the screen should still update its views on the UI thread. An event that arrives while the fragment has no activity should be dropped without a crash.

Right now `ChatFragment.onMessageEvent(UpdateDialog)` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. It works out the other party, compares it with `friend`, and then calls `adapter.update`, `adapter.addToStart` and `db.clearUnreadMessages`, all on the thread the bus chooses. Once the handler runs on the posting thread instead, the adapter calls are no longer safe where they are. The friend check only reads the model, so I keep it on the calling thread. Everything that touches the adapter or clears unread counts goes into a runnable passed to `getActivity().runOnUiThread`. That happens only when `getActivity()` is not null, so a detached fragment ignores the event. If the post already comes from the main thread, `runOnUiThread` runs the action right away, so nothing changes in that case.

I give `ChatRoomFragment` and `PrivateChatFragment` the same small `onMain` helper. Then every subscriber follows one rule, and I avoid a mix of thread modes. Updates that arrive while the fragment is detached are lost. It still needs a look whether the fragment reloads from the database when it is shown again. A test should post `UpdateDialog` from a background thread and check that the adapter changes on the main thread. It should also post while detached and expect no crash, and check that messages for another friend leave the adapter untouched.